The shared countdown timer no longer lines up with the classes it drives, so it fails to compile. The quiz screen's countdown label and loading indicator, and the login screen's send-code button, have been renamed, but the timer still refers to `hintView`, `loadingView` and `sendCodeButton`. It also imports `CommonUtil` from a package the rest of the code no longer uses. The timer should work against the current names, with no change in behaviour. The quiz countdown, the "重新发送" resend labels and the delayed search must all keep working.

`MultiCountDownTimer` switches on `mode` and casts `target` to a different host for each case. Mode 0 is `AnswerQuizActivity`. In `onTick` it writes the remaining time into the quiz label. In `onFinish` it sets that label to `loading_finish_hint`, shows a toast, hides the loading view and posts a delayed follow-up. Mode 2 goes through `LoginCallback.activity`: it counts down "重新发送(n)" on the send-code button, then restores "重新发送" and re-enables the button. Mode 5 fires a delayed `/app/otfsearch` request for `OTFerSearchActivity`, and only if the activity is neither finishing nor destroyed. All of these reach directly into fields of the host classes, so any rename in a host breaks this file.

That has happened. `LoginCallback` now imports `CommonUtil` from `app.util3` and uses `getSmsCodeButton` on `LoginActivity`, so `sendCodeButton` and `util.CommonUtil` here are stale. On the quiz side, the fields I need to reference are `timer_tv` for the countdown label and `loading` for the loading view, in place of `hintView` and `loadingView`. The fix is to point every access at the current names: the two mode-0 writes in `onTick`, the two in `onFinish`, and both mode-2 branches.

I could instead keep the old names alive with accessors or duplicate fields in the activities. I'd rather not. That leaves two names for one view, and the other callers, such as `LoginCallback`, have already moved to the new names. Matching the hosts directly keeps a single vocabulary across the code.

The mode-5 call needs a closer look. It passes four key/value pairs ("k", "type", "page", "pagesize") but calls `ApiClient.requestOnePair`, which cannot be the right overload for that argument shape. I'll switch it to `requestFourPairs` with the same path and arguments. The failure handler `SearchFailureCallback(3)` also goes. I'll pass `UserInfoCallback(3)`, which is probably the class that now serves as the error listener in mode 3. I still need to check that its mode-3 branch handles a failed search the way the old handler did. The `isFinishing`/`isDestroyed` guard stays exactly as it is.

Some things must not move: the string resources, the toast, the 1000 ms post, the "重新发送" texts and the time formatting. The minutes/seconds split, the zero padding below 10 and the `androidx.fragment.app.a.h` / `a0_2.g` helpers all stay. The `minutes == 0` branch still prints "0:" plus raw seconds without padding. I'm leaving that as it is because this change is a rename, not a behaviour change. Modes 1 and 3 touch `CheckEmailActivity.resendButton` and `ModifyPDActivity.verifyButton`, and neither has been renamed, so those branches stay. Beyond this file, I need to confirm that `AnswerQuizActivity` and `LoginActivity` actually declare the new fields with accessible visibility. Any other file that still imports `util.CommonUtil` needs the same update.

A test should cover each mode. For mode 0: a tick of 75 seconds renders "01:15", and finishing sets the label to `loading_finish_hint` and hides the loading view. For mode 2: ticking shows "重新发送(n)", and finishing restores "重新发送" and enables the button. For mode 5: nothing is requested once the activity is finishing. Otherwise the request goes to "/app/otfsearch" with page "1" and pagesize "10".